The resume option API implementation, HrDictApi, declares its methods with the cryptic types p and f0, imported from i.a.a.b and l. Nobody can tell from the signatures that these are a reactive stream and an HTTP request body, so the code is hard to read and to maintain. The ResumeOptionsApi interface it implements, the job options API and the shared ApiService are being moved onto the real RxJava 3 and OkHttp types, and this class has to match them. The wanted outcome is readable, correctly typed signatures. What each call does must not change.

HrDictApi implements ResumeOptionsApi and is a thin forwarder. Each method calls ApiManager.getInstance().getApiService() and returns the endpoint's result unchanged. saveOptions and submitResume take a body typed f0 and return p<BaseResponseBean<String>>. The lookup methods return p wrapping lists of ProvinceBean, EduBean, JobNatureBean, WorkExpBean or SalaryBean. The names p and f0 are unclear. From how they are used, p is almost certainly RxJava 3's Observable and f0 is OkHttp's RequestBody. The ApiService endpoints already take RequestBody, and they are being retyped to return Observable.

The fix is to import io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody and use them in every signature. I am not adding wrappers or adapters. Once ResumeOptionsApi is retyped the same way, this class must match it exactly, or the @Override methods will no longer implement the interface and the build fails. I could try to keep the old names working in some form, but that would defeat the point of the cleanup. Doing a straight type substitution across the interface, this implementation, JobOptionsApi, JobDictApiImpl and ApiService together keeps all of them consistent.

Behaviour must stay exactly as it is. Each method keeps forwarding to the same endpoint with the same argument. That includes loadCities and loadCitiesOfProvince, which both call getCityList, as the class's Javadoc already notes. I am not touching that routing here, because this task is only a retyping. The parameter name also differs: the interface calls it cityId and this class calls it keyword. Java does not care about that, so I leave the names alone. Callers that stored results in variables typed as p, or built bodies typed as f0, still need a look. Any such references have to move to Observable and RequestBody in the same change, or they will stop compiling once the old imports disappear.

Most of the verification is the build itself. ResumeOptionsApi, HrDictApi and ApiService must agree on Observable and RequestBody everywhere. A useful unit test would stub the ApiService so each endpoint returns a known Observable. It would then check that each HrDictApi method returns that same instance. It should also check that saveOptions and submitResume pass their RequestBody through unchanged, and that loadCities and loadCitiesOfProvince still reach getCityList with the string they were given.